The favorite management handler crashes when the service returns a null response entity, because it reads the return code and message straight off the response. A null response should be handled as a failure: the UI still gets notified, with no message.

Right now the handler casts the entity to FavoriteManagementRespData and calls getStrRetcode() on it in the condition. Later it calls getStrRetmsg() to fill msg.obj. If the entity is null, probably after a network or parse failure, the first call throws. Then msg.sendToTarget() is never reached, and the front end is never told anything. The comment already says a null or non-"0" return code counts as failure, so a null response should go down that same path.

I'll add a null check on responseData ahead of the retcode check. That way a null response leaves msg.what at its failure value and skips the ADD/DELETE/CLEAR branches. I'll also guard the msg.obj assignment so it gets null instead of throwing. I'd rather do this than return early, because the message is still sent either way. A test should pass a null entity and check that one message is sent, with what unchanged from the failure path and obj null. A valid "0" response should still map to 1, 2 or 3.